The response header size (6 bytes) is written as a bare literal in several places: the length checks and body offset when a response is parsed, and the size check when polling for a response. If the protocol's header ever changes, these copies can drift apart. The header size should be defined once and used everywhere so parsing and polling always agree.

The Response constructor currently hard-codes 6 three times. It rejects byte arrays shorter than 6, rejects arrays shorter than 6 plus the token size read big-endian from bytes 4 and 5, and copies the body starting at read[i + 6]. Command's poll loop repeats the same 6 when it treats a short read as an IOException. Nothing ties these together, so changing one without the others would make polling accept a frame that parsing rejects, or copy from the wrong offset. I want a single responseHeaderSize in Constants, set to 6, and all four sites should use it. That keeps behaviour identical today. While I'm in the constructor, I'll also drop the redundant (int) cast on secureTokenSize, since the masked shift-and-or expression is already an int.

I'm keeping the rest as is for this change: the exception types thrown for short arrays, the direction taken from read[1], and the copy-out of the body. A test should check four things. A 5-byte array is rejected. A 6-byte array with a zero token size yields an empty body. A token size larger than the bytes that remain raises IllegalArgumentException. The body bytes come from offset 6 onward. Command should still reject reads under 6 bytes.